The shared test login helper lives in a view package, `com.brirafen.couriers.view.user.LockerSession`, although Robolectric tests across many packages use it. It should move to a top-level location under `com.brirafen.couriers` so that tests which log in, wait and read fixed credentials depend on a neutral helper and not on a screen package.

Today CourierMQTTDeliverActivityTest calls `LockerSession.logIn(server)` in setUp and statically imports `await` from `com.brirafen.couriers.view.user.LockerSession`. Other tests use the same helper. Some also use `idleMain`, `PHONE` or `PASSWORD` from it, in lease, meal, smartInfo and work activities. Its place under `view.user` does not match what it does, which is log in against `BackendStub` and drive the main looper. I am moving it to `com.brirafen.couriers.Courier` and renaming it. I am not adding a second copy or a forwarding alias, because an alias would leave two names for one helper.

For this file the change is mechanical. I repoint the static `await` import and the class import, and setUp now calls `Courier.logIn(server)`. The behaviour has to stay the same. Every other user has to switch in the same change, or compilation breaks. That includes BoxScanLoginActivityTest, which checks `PHONE` and `PASSWORD` inside the encrypted QR payload. The existing tests passing unchanged, apart from the switch to the new name, is the proof that nothing changed.